The login helper and the bind/switch helper hardcode status values. The server response code "0" means success, and the value 200 is passed on to callers with "success". These literals are scattered and undocumented, so the meaning of success is unclear. If a value ever changes, the helpers can drift apart. Success checks and reported success codes should come from the SDK's shared definitions.

Right now R2LoginHelper tests the server response with "0".equals(code). It has already normalised a null code to an empty string. On success it saves the login token and calls quitOnCompleted(200, "success", responseLoginData). R2BindOrSwitchHelper also hands 200 to callback.onCompleted in its onSuccess wrapper. Both numbers are magic literals. I want the server-side check to use R2Constants.RESPONSE_OK and the caller-facing code to use R2SDKAPI.RESPONSE_OK, which requires importing both classes.

These are two different concepts, a server response code and an SDK callback code, so I keep two constants and do not merge them into one. I need to confirm that R2Constants.RESPONSE_OK is the string "0" and R2SDKAPI.RESPONSE_OK is 200. Otherwise behaviour silently changes. Calling .equals on the constant keeps the null-safe ordering. A test should assert that a code of "0" still reaches quitOnCompleted with 200 and saves the token. It should also assert that other codes, including a null code turned into "", still take the failure path. The stray indentation in GetIabProductsHelper is only whitespace tidying.